Some settings are still read and written under hard-coded key strings such as "quote_index", "bg_color", "BG_GRADIENT" and "pref_key__custom_keyboard". Others are already keyed by string resources. Every setting should go through the resource-keyed accessors. Then one key cannot drift between the code that reads it and the code or tests that write it.

PreferenceStore says settings are "keyed by string resources" and has resource-id helpers. Some places still bypass it through `prefs` with literal keys: getColorCodes, getGradientCodes, getIconPadding, the quote index, UiUtils' icon gradient and custom-keyboard check, ThemeListPages' gradient page, and Launcher's background colour and gradient. The background defaults also disagree: getColorCodes falls back to "00000000", while Launcher uses "000000". I am moving all of these to getString, getInt, getBoolean and setInt with R.string.pref_key__* ids, and using "000000" as the background default. In ThemeListPages the page type string still picks the page, but it now maps to the bg or icon gradient key. Launcher's gradient check changes from a null test to an empty-string test, because the accessor takes a default.

The tests write preferences directly. If they kept the old literal keys, they would silently stop affecting the launcher once the resource values differ. NotesScreenTest and QuoteControllerTest should resolve the key with app.getString(R.string....), so the tests pin down that the custom keyboard turns on and that the stored quote index is read through the same key the code uses.